The list adapter for palpites loads team crests, the YouTube thumbnail and the ticket footer logo through Glide calls written with short names like `a.t(context).h(...).d0(...).D0(...)`. No one can tell from reading them what each call does. This makes the adapter hard to maintain, and it breaks as soon as these names stop matching the library the project builds against. The image loading here should be written against Glide's public, readable API. Behaviour should stay the same: the same URLs go into the same views, and the default crest shows while a logo is loading.

Right now each image row in the adapter goes through the import `com.bumptech.glide.a` and calls a chain like `t(context).h(url).d0(R.drawable.escudo_default).D0(imageView)`. There are four such calls: the home team logo, the away team logo, the fixed YouTube thumbnail URL loaded into `R.id.thumb`, and the `ticket_bottom_logo` URL loaded into `ivFooter`. Their meaning is unclear from the names alone. Only the shape of the chain suggests "get a request manager, load a URL, set a drawable, put the result into a view."

I read the chain as `Glide.with(context).load(url).placeholder(R.drawable.escudo_default).into(view)`. The same reading fits the sibling call sites I'm converting in the same pass. `SportAdapter`, `Utils`, `WelcomeActivity`, `FullscreenActivity` and `Match` all move to `Glide.with`, `load`, `into`, `error`, `fallback` and `transition`. Across the project, no sibling call site becomes `placeholder`; the drawable calls after `load` there become `error` or `fallback`. I could pick `error` or `fallback` here instead, but `placeholder` keeps the crest on screen while the real logo downloads. That matches what the adapter plainly intends. The null-URL case is handled separately, with `setImageBitmap(escudoDefault)`, so I don't need `fallback` for it. When a load fails and no error drawable is set, Glide probably keeps showing the placeholder, which is acceptable for crests. The YouTube thumbnail had no drawable argument, so it gets none now.

The branches around these calls stay as they are. The null checks on `getHomeTeamLogo(IMAGE_SIZE)` and `getAwayTeamLogo(IMAGE_SIZE)` remain, and so does the bitmap fallback. The `ticket_bottom_logo.isVisible()` test also stays, with `ivFooter` set to `GONE` when the logo is hidden. The color filter applied to `ivFooter` before the load is untouched. Only the import changes, from `com.bumptech.glide.a` to `com.bumptech.glide.Glide`. Once every file is converted, I still need to check that no other code depends on the old short names, so the import can go away everywhere.

There is little logic here to unit-test. The main check is that the project compiles against the Glide artifact. An instrumentation test on the adapter should confirm three things. A row whose palpite has a null logo URL shows the default crest bitmap. A row with a URL shows the `escudo_default` drawable before the load completes. A hidden footer logo leaves `ivFooter` gone.